The view-binding classes call the binding helpers through the short names `Utils.f`, `Utils.e` and `Utils.c`. Those names hide what each call does, so the binding code is hard to read and hard to check. ICDeliverItemDetailActivity's binding, and the other binding classes, should use the descriptive helper names so each field assignment reads plainly.

In the ICDeliverItemDetailActivity binding constructor, four fields are bound through `Utils.f`: mToolbar, mItemStatus, mItemRemark and mItemImage. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument pattern matches a required lookup plus cast, so `findRequiredViewAsType` is the right name. In the sibling bindings, `Utils.e` takes the source view, an id and a description but no class, and is followed by `Utils.c` on the found view, which matches `findRequiredView` followed by `castView`. Some siblings already call `findRequiredView` directly, which probably means the descriptive names exist on Utils. I should still check that Utils really provides all three with these signatures.

I am renaming only. The ids, description strings and target classes stay as they are, so runtime behavior should not change. Any lookup failure still reports the same field text. This file has no click listener, so there is nothing to rewire here. The same rename has to go across every binding class that uses the short names, so the code reads the same everywhere. A simple check is that each of these activities still inflates and binds all its fields without an exception, and that the project compiles against Utils with no short-name calls left.